Lint and the IDE flag redundant casts on `findViewById` results in `BaseActivity` and across the other activities. Since the generic `findViewById` already infers the target type, these casts are noise. They clutter the code and hide real warnings. Remove them without changing any behaviour.

In `BaseActivity.onCreate`, the code passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. The `Toolbar` import exists only for that cast. The generic `findViewById` already returns the type that `setSupportActionBar` expects, so the cast is inferred and redundant. Once I drop it, the `androidx.appcompat.widget.Toolbar` import is unused and has to go too. The runtime result is the same: if the view is not a Toolbar, the implicit cast still fails the same way. The null handling of `getSupportActionBar()` is untouched.

I am keeping this a mechanical cleanup rather than introducing view binding, which would be a much larger change. The same pattern repeats in the settings, album, player, resize and merge activities. There, casts to `TextView`, `LinearLayout`, `MyVideoView` and similar types go away, and so do imports that become unused, such as `LinearLayout` in the album activity. For calls passed straight into a parameter, like `FontUtils.applyFont` or `showBanner`, inference depends on the parameter type, so those still need a compile check. No new test is needed. A clean build and unchanged toolbar behaviour are enough.